When a reminder alarm goes off shortly after the app last scanned for due reminders (for example, an event saved with a reminder due a minute later), no notification appears. The alarm does run the alert service, but the reminder it was set for is skipped, so users miss reminders that fall within a few minutes of that scan. Each reminder alarm should always notify the reminders it was set for, without showing them twice when the regular scan later sees them.

Today `onHandleIntent` calls `AlarmedEventManager.checkPassedEvents` and then `scheduleNextAlert`. That method sets one alarm for `EventInstanceManager.queryNextBegin`, with a bare `ACTION_EVENT_REMINDER` broadcast. `AlertReceiver` reacts to it by calling `startAlertService`, so the service doesn't know why it is running. It relies on `checkPassedEvents` to find what is due, but that check runs at most once per 5 minutes. An alarm that fires inside that window notifies nothing and just re-arms.

I won't loosen or bypass the throttle, since other callers probably rely on it. Instead the alarm carries its own time. `scheduleNextAlert` computes `next` before building the intent and puts it in as `EXTRA_ALARM_TIME`. The receiver forwards the broadcast's extras to the service intent, and the service calls `AlarmedEventManager.notifyAlarm` for that time before the usual check. `notifyAlarm` notifies only the instances at exactly that time. Their alarmed records should stop `checkPassedEvents` from notifying them again. Services started without the extra, such as the one after a save, only get a `hasExtra` check and behave as before.

Some edge cases. `FLAG_UPDATE_CURRENT` replaces the extras on the existing PendingIntent, so a rescheduled alarm carries the new time. When `next <= 0`, `cancel` still matches the PendingIntent, because extras don't affect matching. The test should save an event due a minute from now and run the save's own service, which scans and sets the alarm. It should then fire the scheduled `ACTION_EVENT_REMINDER` alarm's operation instead of a hand-made broadcast. Finally it should check that the started service posts the reminder's notification.